The circle view's drawing code is hard to read. The onDraw parameter is named "cavas", a misspelling that sits right next to a separate field called "canvas". In both the icon path and the GradientDrawable path, the view's centre coordinates are held in locals called "offsetX" and "offsetY2", although an unrelated "offsetY" (the 1 dp downward shift) also exists. Anyone reading or changing how the icon or oval is positioned can easily mix these up. The names should say what the values actually are, and the rendered output must stay exactly the same.

In onDraw, the bitmap is recreated only when the width changes. The circle, the optional icon and an optional GradientDrawable are then drawn onto an internal canvas, and the bitmap is copied onto the Canvas passed in, whose parameter is currently misspelled "cavas". In both drawing branches, the locals offsetX and offsetY2 are simply getMeasuredWidth() / 2 and getMeasuredHeight() / 2. They are the centre point, not offsets. They are used together with offsetY, which is a real offset: it pushes the icon down by 1 dp and trims the bottom of an unstroked oval. Three names built on "offset" meaning two different things is the source of the confusion.

I'll rename the parameter to viewCanvas. That keeps it distinct from the internal bitmap canvas that the drawing calls use, and avoids shadowing it. The two locals become centerX and centerY in both branches. Every use of them changes with the rename: the icon's setBounds, and the GradientDrawable's setBounds, whose square-of-height arithmetic now reads centerX - centerY + offset * 2 and centerY * 2 - offset * 2 minus offsetY when unstroked. I'm leaving offsetY and offset as they are, because those are real offsets. The existing comments describe behaviour rather than the old names, so they still hold.

I considered pulling the centre computation into a shared helper or fields. Both branches compute it separately, but it is only two lines each, and hoisting it would change structure in what should be a pure rename. The height-only-change quirk and the setShape mutation of the caller's drawable stay untouched. This is naming only, and behaviour must not move.

The risk is a missed occurrence, or a slip where centerY is swapped with offsetY in the bounds expressions. Compiling catches the first. For the second, I'll reread each setBounds argument against the old expression. A test could render the view with an icon, and again with a GradientDrawable, stroked and unstroked. It should pin down that the drawable bounds are identical to what they are today, including the offsetY shift on the icon and the bottom trim when unstroked.